Setting a cut or recorded file as a ringtone, for a contact or as the default, can lose the file. Before inserting a new media row, the code deletes any existing row for the same path, and on a device that delete also removes the file itself. A failed insert also goes unnoticed, and the contact or default update then runs on a null URI. Wanted: the file survives, one row per path is kept, and the user sees a clear error when saving fails.

Right now each set-sound path builds its ContentValues, deletes every row in the audio table whose DATA equals the file's absolute path, and then inserts a fresh row. In RingtoneSetListener, for example, that insert result goes straight into "custom_ringtone" through newToneUri.toString(). On a device the media provider deletes the file along with its row, so the "replace" step destroys the very file we are about to point at. The later insert can then fail and return null, which crashes or quietly does nothing.

I'll put one shared helper in NativeAdHelper, saveAudioRow(context, table, values, path). It looks up the _ID by DATA and, if a row exists, updates it through ContentUris.withAppendedId; otherwise it inserts. I won't use an insert with conflict handling, because the provider doesn't promise that. The cursor may be null, so I guard it and close it. With several matching rows I take the first. An update that touches 0 rows counts as a failure, like a null insert. Both cases show R.string.set_sound_error in a toast and return null, so callers just return early. That string resource probably still needs adding.

RingtoneSetListener and PlayActivity both have to call the helper in place of delete-then-insert. While I'm there, PlayActivity should store the artist text rather than the resource id. Tests deleting the file should also delete its row, as the device does. They should check the row carries the flag and becomes the default.